The menu test's header comment uses a "J1" label that means nothing to someone reading the test alone. It should simply say what the test covers. The button loop is also tied to a literal 3 instead of the button list, so adding a category silently leaves it untested.

The header comment of aukerakTest calls it "J1: the category menu, started from the launcher". The sibling tests for the persons, animals and trades rounds carry similar J-numbers. Those labels refer to something outside the code, so I am dropping the prefix and keeping the plain description. In the sibling tests I am naming the result screens (amaitu, aniamaitu, ofiamaitu) in the comment instead of pointing at "J5".

In eachButtonOpensItsGameAndClosesTheMenu, the loop runs k from 0 while k < 3, but the data lives in two parallel arrays, botoiak and jokoak. I am bounding the loop by botoiak.length so the button list is the single source of truth. If someone adds a button and game pair, the test covers it with no literal to update. Keeping the two arrays the same length remains the author's job; if jokoak were shorter, indexing would fail loudly, which is acceptable in a test. The assertions themselves do not change: the started activity is an aukerak and the window has FLAG_FULLSCREEN set. The test should still pass exactly as before for the three current categories.